The AliceAudioSession constructor starts its background coroutine through an unrelated helper, ComposableCache.launch, and passes an opaque null, 0 and trailing 3. It is hard to tell which context and start mode apply. Coroutine launches should call the standard kotlinx launch with explicit arguments, here and at other call sites.

Today the constructor sets audioActive to a MutableStateFlow holding false. It then starts a CoroutineBlock with tag 18 by calling ComposableCache.launch(scopeProvider, null, 0, block, 3). Those trailing arguments look like a defaults-mask call shape. Null and 0 probably stand for "use the default context" and "use the default start", and the 3 says which arguments to fill in. A reader has to guess that. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The call should behave the same as before, only without the indirection.

The same pattern appears in many other classes, including CoroutineJobHolder, DiaryRecorder, BinderStub, MeasuredLazyItem and TvDialogClickListener. I'll replace each of them the same way. Where the returned Job is stored or cancelled, I must keep that. BinderStub's scope needs a cast to CoroutineScope instead of TaskScope. The file needs the three imports. I still need to check that scopeProvider really is a CoroutineScope here. A test should confirm that the block runs right after construction with default dispatching, and that the comment about acquire while audioActive is false still holds.